The battery status screen needs coverage for a low-battery shade that has no location set. The concern is that such a device is dropped or breaks the list because there is no room name to group or label it. We want a test proving that a shade at 20% battery with a null location still appears as "Bedroom Shades", so regressions in location-less handling are caught.

Existing tests in AccountJobsTest sign in, provision a simulated bond through the backend, sync bonds, and inspect screens. None of them cover a device whose location is missing, and the battery screen probably builds its labels or groups from location. So a null there could plausibly drop the device or crash. I build the shadow from the device fixture by removing "location" from shade001 and setting its state battery to 20, then provision it with the account code and device token. The local device API also has to agree with that shadow, so I PATCH /v2/devices/shade001/state with the battery value and the device itself with location null, sending the BOND-Token header.

Then I make sure a home is active, fetch all bonds from the backend without syncing, and launch BatteryStatusActivity with show_battery_status set. The assertion waits until "Bedroom Shades" appears in the screen texts. That pins down that the entry is still listed and labelled without a room. The simulated device is shared with other tests, so I restore location to "Bedroom" in a finally block. The battery value is left at 20; whether that affects later tests still needs a look.